Panorama 3D mode is not recognised by the rest of the camera app. The name it registers under does not match the "Panorama3dMode" string that mode lists, shutter handling, beauty defaults, zoom tips and store entries check against. So the special handling for that mode never applies. Every place should agree on one name.

Today the constant MODE_PANORAMA_3D, and many literal copies of it, spell the mode as "com.huawei.camera2.mode.panorama3d.Panorama3dMode", with a lowercase "d". The plugin's Activator registers its PluginConfig as "com.huawei.camera2.mode.Panorama3DMode", which has neither the panorama3d package segment nor the lowercase "d". So name comparisons in ShutterState, ShutterIdleState, BeautyLevelFunction, ZoomModeData, TipScreenArea and the keyguard and store lists probably never match the running mode. The class itself is Panorama3DMode. I could align the Activator to the old lowercase string, but deriving the name from Panorama3DMode.class.getName() ties registration to the real class, so it cannot drift again.

That means changing the constant and every hard-coded literal to "Panorama3DMode" together, including the ModeEntries entry and the split check. I also need a project-wide search for the lowercase form, because a missed copy silently turns its feature off again. A test should check that the registered mode name equals MODE_PANORAMA_3D, and that the shutter long-click and zoom-unsupported paths fire for it.